Several view classes set visibility with bare integers such as 0 and 8, and rely on comments to say what the numbers mean. AlarmLightButton does this too. Readers have to decode the numbers, and a wrong literal is easy to miss. The calls should use the named View visibility constants instead, with no change in behavior.

In AlarmLightButton's refresh logic, image.visibility is set to 0 in two places. One is the branch where alarmLightStatus is null, which also disables the image. The other is the normal path before the status is read. The fall-through at the end sets it to 8, for a null item or a camera with no alarm lamp. Comments like "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals say nothing on their own. I'll replace them with View.VISIBLE and View.GONE. The values are identical, so the enabled state, the logging and the status handling all stay the same.

The same cleanup runs across other files: adapters, click listeners and observers. Where an import is missing I add android.view.View, so I need to check this file has that import. The comments that explain the numbers could be trimmed afterwards. A test only needs to confirm that the button still ends up VISIBLE or GONE in exactly the same cases as before.